The listener and runnable classes that the Digipass activity uses still carry placeholder parameter and local names such as paramActivity, paramInt1 and localCalendar. In the time picker listener this makes it hard to see which argument is the hour and which is the minute. Rename them to meaningful names without changing any behaviour.

Right now onTimeChanged takes paramTimePicker, paramInt1 and paramInt2. It builds a GMT Calendar called localCalendar and sets year, month and day from DateTimeWidget's date picker, with the hour and minute taken from the two ints. Then it hands the result to DateTimeWidget.setDateTime. The constructor ignores its paramActivity argument. Nothing is wrong with how it works; only the names hide what it does. I'll use the names that OnTimeChangedListener itself documents: view, hourOfDay and minute. The constructor argument becomes activity and the calendar becomes calendar. That matches how I'm renaming the date picker listener, where the ints become year, monthOfYear and dayOfMonth.

The arguments must stay in the same order in the calendar.set call, with hourOfDay fourth and minute fifth, and the GMT timezone stays. Every change here is a local rename, so no callers are affected. The sibling click listeners and runnables get the same treatment, for example done instead of arrayOfBoolean and builder instead of localBuilder. A test, if one is added, should only check that a time change still gives the picker's date combined with the new hour and minute.